The candidate lookup that opens from the Interviews add form can be pulled down to refresh, but nothing checks that this reloads the first page of candidates. A regression could leave the list empty or duplicated after a refresh. That would break picking a candidate. A test should cover this.

The form tests already open AddModuleActivity for "Interviews", tap the "Candidate Name" row, and pick a row inside LookUpActivity through the answer helper. None of them exercise LookUpActivity.onRefresh, the swipe-to-refresh callback. I expect refresh to reset paging and fetch page one again. If it appended instead of replacing, the item count would grow. If it cleared without reloading, the count would drop to zero and the form could never receive a pick. So the meaningful assertion is that, after onRefresh, the adapter's itemCount comes back to exactly the count seen before.

I call onRefresh directly on the activity rather than simulating a swipe gesture, because under Robolectric a direct call is simpler and deterministic. I wait for a non-empty list before refreshing, so I compare against a loaded first page. I then wait with waitFor for the count to settle back, because the reload is probably asynchronous against the harness server. Finally I click row 0, so the lookup still returns a result to the form and closes the answer flow cleanly. No production code changes are needed for this test.